The cluster response classes for updating a group's notice, brief and verification method have numbered names that say nothing about what they answer. That makes it easy to match a request against the wrong reply. They should carry names that state which update each one answers, with behaviour unchanged.

Today the notice-update request accepts a reply only if it is a ClusterInfoResponse5 and timeoutJob is still active. The brief-update request waits for a ClusterInfoResponse3, and the auth-type request waits for a ClusterInfoResponse2. Nothing in those names says which operation each one answers, so the pairing can only be checked by tracing the decoder table. I want to rename the classes after the operation each one answers. Adding comments or a typealias would leave the opaque names at the places where the requests match replies, so I prefer a real rename. The decode bodies stay as they are: resultCode is read, and clusterInfo is parsed only on SUCCESS_CODE.

The rename has to reach everything that refers to these classes. That means the imports and type checks in the three request classes and the decoder bindings. The auth-type class is bound at 0x03070022, 0x03060011 and 0x0306001D, the notice class at 0x03060013, and the brief class at 0x03060015. A test should pin down that 0x03060013 decodes to the notice response and that its resultCode reaches the notice callback. It should also check that a reply arriving after the timer ends is still dropped.